The view-binding classes, including ActivityAcountMangementBinding, find their child views through an opaque helper, `b_2.a` from the `c3` package. Its name says nothing about what it does, and it sits outside the standard binding library. That makes these classes hard to read and hard to trust. We want every binding to look up child views through the standard AndroidX view-binding lookup instead. `bind()` must behave exactly as before: the same views found in the same order, and the same views reported when missing.

Right now `bind()` in ActivityAcountMangementBinding calls `b_2.a(view, id)` once per child view, in a fixed order. The order runs `accountPurchasingBanner`, `backtodatafragment`, `introduced`, `introduced2`, `salesoff`, then `salesoff2`. Before each lookup it sets `id`, so if a lookup returns null, `id` names the view that was missing. Right after the first lookup succeeds, the root is cast to RelativeLayout. That cast is the same object passed twice to the constructor. The comment warns that a root of the wrong type throws ClassCastException before any later missing views are reported. The helper behind `b_2.a` is unclear. The readable choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns a nullable child looked up by id.

Only the import and the call sites change. I leave the nesting, the `id` bookkeeping, the point where the cast happens, and the constructor arguments alone. That way the error behaviour, and its ordering, stays exactly as the comment describes. I could also restructure this method into the labelled-break `missingId` style that some other bindings use. I won't: that reshapes control flow in a purely mechanical swap, and it risks moving the cast relative to the first lookup.

The same swap applies across the other bindings. Some use explicit casts, and others assign the result directly to a typed variable. That works because `findChildViewById` is generic. The rest of the project still needs a check for leftover `c3.b_2` imports and for the viewbinding dependency. A test should bind a complete layout successfully. It should drop one view at a time and check that the reported id is that view. It should also check that a non-RelativeLayout root with a valid banner still throws ClassCastException first.